The city choice popup offers the full list of cities from the app context. Picking one only swaps the current city and does not record it anywhere. Users want the popup to show the cities they have recently chosen or been located in, and each pick should join that recent list.

Right now CityChoicePopup builds its CityGridAdapter from AppContext.getInstance().getCities(), and refreshCities() reloads the same list. A tap on a grid item calls setCurrentCity with the chosen CityEntity and then dismisses the window. The other entry points, the picker's returnPickedCity and the location callbacks in WaterQualityActivity, each call setCity. Nothing keeps a history, so the popup cannot show recent choices.

I'll have AppContext own the recent-city list. The popup will read getRecentCities() in its constructor and in refreshCities(), and a tap will call addRecentCity. I'll switch the picker and the location paths to addRecentCity as well, so every way of choosing a city feeds one list and keeps setting the current city. I'd rather not keep a separate list inside the adapter, because it would drift from the app context. The adapter holds its own reference to the list, so callers still need to call refreshCities after a change. Re-picking a city that is already in the list should probably not create a duplicate. A test should check that a pick from the popup or the picker appears in getRecentCities() and becomes the current city.